The secret-guard presenters use parameter names that do not say what callers actually pass. GuardEmailPresenter takes "account, password, verifyCode, regVerifyType, verifyAccount" for what are really a secret type, phone, e-mail, code, question id and answer. The sibling presenters use different names again. The names should describe the real arguments and match across presenters, so that callers stop swapping the String arguments.

In GuardEmailPresenter, bindSecretGuard and unBindSecretGuard take an int and five Strings and pass all six straight to mModel.bindSecretGuard and mModel.unBindSecretGuard in declared order. The Javadoc warns that the Strings must not be swapped. The current names (type, account, password, verifyCode, regVerifyType, verifyAccount) look like leftovers from a registration or login call. They do not match the model's meaning, which is probably secret type, phone, email, code, questionId and answer. GuardQuestionPresenter uses yet another set (isChange, accountId, questionId1 and so on) for the same model call. A reader can't tell which String goes where. I'll rename the parameters to secretType, phone, email, code, questionId and answer and leave the order and forwarding as they are.

Reordering or adding a parameter object would change every caller. A pure rename is behaviour-neutral: Java binds by position, so callers keep compiling and keep sending the same values. The same rename goes into GuardPhonePresenter and GuardQuestionPresenter, and related check methods such as checkAccountBindSecret and checkIsBindAccount get matching account/secretType names. I still need to check the model signatures and the call sites to confirm each caller already passes values in this positional meaning. A test should pin down that each presenter forwards all six arguments to the model in this order.